When the tickets list first opens while the tickets endpoint is down, a later pull-to-refresh should still show each row with the remark the configuration names, such as "Foreign Material". Nothing currently guards this, so a regression could silently drop that column.

The existing tests in TicketTest build data with withTickets, open the screen with openTickets and check rows, but none covers a first load that fails. A failure is worth guarding because the screen probably takes the configured remark into account while handling a load response. If a failed first load skips that step, a later successful refresh could show rows without the remark. No production code changes here, so I am pinning down the wanted behaviour rather than fixing it.

The test marks "/api/v3/tickets" as unavailable in the settings and opens the screen. It then removes the "unavailable" entry, serves the data again, signs in with "1" and pulls to refresh. Row 3 must then contain "No. T-2", "Soybeans", "Foreign Material" and "0.2". Checking containsAll instead of exact order keeps the test tied to content, not layout. The failure message prints the whole row, which helps when the test fails.